Reader code calls collection and sequence helpers through opaque names like m_2.X and e2.h_2.w/y/x. A reader can't tell these are "last index" or "first non-null of a generated sequence". Point these calls at the standard Kotlin library functions everywhere, so the code reads clearly and does not depend on duplicated helpers.

In ReaderUiUtils, the page-lookup helper returns m_2.X(pages) once scrollY is at or past the g of the page that l_2.r0 picks. The comment says the index from m_2.X is returned without searching. Further down, the composition owner lookup chains e2.h_2.x, y and w over the view with D.k and D.l. That reads as: generate a sequence from the view, map out nulls, take the first. I'll switch these to CollectionsKt.getLastIndex and SequencesKt.generateSequence, mapNotNull and firstOrNull. J1.m_2 then has no users here, so its import goes. The same pattern runs through other files: m_2.X becomes getLastIndex, m_2.Y becomes listOf, and CollectionJoinKt, StringOpsKt and DslBuilder helpers become CollectionsKt, StringsKt and ResultKt.

The risk is meaning drift. getLastIndex on an empty list gives -1. The branch only runs past an earlier check that returns 0, and I should confirm that check covers an empty pages list. generateSequence stops at the first null returned by D.k, and firstOrNull gives null when nothing matches. That keeps the null check that follows. Tests should pin the past-the-last-page index and the owner lookup when no ancestor qualifies.